Passwords and usernames are kept in the app's own database, while people live in the school's database. This makes sign-in, password saving and account checks look at different stores. Passwords and usernames should belong to the school's people, so they stay consistent. Sign-in should check the school's records. Sign-up should refuse a username that a school person already has.

Right now PasswordLogin is built from the school database's personDao() but takes its hashes from AppDatabase's passwords(). The password-change path and the username screen's saver also write hashes into AppDatabase. So a person lives in one database and their password in another. AccountManager gets only one injected dependency, so it probably cannot see the school's persons when it judges whether a username is free. I want the hashes to live in RespectSchoolDatabase's personPasswordDao(), next to the persons. AccountManager should get the school's personDao() so it can refuse a username that only a school person holds. PasswordLogin also gains a third, injected dependency. What that is still needs a look in its constructor.

Moving the lookup alone would leave the writers behind. The password-change task has to become suspend, because the school DAOs are suspending. UsernameViewModel's lazy database switches to the school database. The saver should also write the typed username onto the school's person. Tests should pin down three things: the hash is stored and found through personPasswordDao, and findByUsername returns the person with the given email; a typed username is sanitized ("Ada Lovelace!" becomes "adalovelace"); and taken, too-short and school-only usernames are refused.